In the sign-in evaluation screen, the method that fetches the paged list of sign-in records is named as if it logs the user in. The misleading name confuses anyone reading or maintaining the screen. It should be renamed so it says what it really does, with no change in behaviour.

Right now `SignInEvaluateActivity` calls a private method named `autoLogin()` in four places. It runs once in setup, right after `teachingId` and `activityId` are read from the intent. It runs on pull-to-refresh after `evaluateList` is cleared. It runs in `onLoadMore` after `pageNum` is incremented. It also runs after a successful "新增成功" add, where `pageNum` is reset to 1 and the list is cleared. The method body sets `loading = true` and builds `RequestParams` with `curPage` set from `pageNum`. So it is a paged data request, not a login. The name is simply wrong, and it invites someone to treat it as authentication or to add real login logic next to it.

I'll rename it to `loadSignRecords()` and update all four call sites. The body stays as it is. The method is private, so no other class should depend on the name, though a quick search is worth doing to confirm that. This is a pure rename, so existing refresh, paging and post-add reload behaviour should stay the same. A test would only need to confirm that each of the four triggers still issues the request with the right `curPage`.